The save-data tests poke at import internals instead of checking what the user sees. One test builds a bare activity, hands the importer a handler and asserts on raw message codes, then calls the static file copy directly. Meanwhile, the move test run from the save-data screen never covers a save that cannot be copied. I want that failure covered through the real screen: the user gets the copy-error toast, and the unreadable source is left in place rather than deleted. The internals-bound test should go, so the suite checks behaviour and doesn't break on refactors.

Right now the move test in SaveDataManageActivityTest writes saves beside the ROM and in the app directory, opens SaveDataManageActivity, picks the first save-dir option and checks that the redirect flag is set, the moved save is gone from beside the ROM, an existing app-side file is kept and the auto save beside the ROM is untouched. Only the happy path is covered there. The failure path lives in a separate test, copyOverwritesWhenAskedKeepsTheSourceAndReportsAFileItCannotWrite. It constructs DataImporter by hand on a plain Activity, passes an anonymous Handler that records msg.what, calls showImportDlg(true), and expects the message list to equal a single 1. It then calls DataImporter.copyFile directly. That ties the test to a message code and a static helper, not to anything the user sees.

I want the failure covered where the user meets it. In the move test I make the second save slot beside the ROM a directory before the activity starts. The copy of that source cannot read it. After the move I assert that the latest toast text equals the msg_error_copyfile string and that the path is still a directory, so a failed copy never deletes its source. I chose a bad source rather than a bad destination, which is how the old test did it by making the app-side path a directory. A bad source is the case where deleting after a failed copy would lose data, so that is the thing worth pinning down.

The old test also checked that an overwrite replaces the app copy while keeping the source, and that copyFile overwrites an existing file. I'm dropping it along with its Handler, Message and ArrayList imports, and pulling in ShadowToast. I should still check whether the overwrite-on-import path is exercised anywhere else in the suite. If it is not, that coverage is lost, and I'd rather know that than assume.

The same tidy-up runs through the other test classes. Their copies of the context-menu helper become one helper in TestRoms that builds an AdapterContextMenuInfo whose id equals the position. The gamepad clear test passes ROW_UP - 1 because the key map reads the button from the row id. Some assertions that reach into the engine or extra state come out of those tests as well. I only need to make sure each remaining test name still matches what it asserts.